The shared data-loading helper in the `white` package is called `DataUtlis`, a misspelling of "DataUtils". Every fragment that loads asset data imports and calls it under that wrong name. This makes it harder to search for and easy to mistype. The helper should be renamed to `DataUtils` everywhere, with loading behaviour unchanged.

Today every screen that loads content goes through `com.dorvaria.quan.videowzproject.white.DataUtlis`. In this fragment, `FragLook.getData` calls `DataUtlis.getDataLygy(requireContext(), ApiEnum.Lygy, 6)` and then shuffles the result. Many other fragments call `DataUtlis.getData` with various `ApiEnum` keys and counts, and `FragImageAnswer` calls `getDataDPDrama`. The only thing wrong is the name. Nothing about the loading itself needs fixing.

I am doing a plain rename, not adding a correctly spelled alias that forwards to the old object. An alias would leave two names for the same thing, and the misspelling would stick around. That means renaming the declaring file in the `white` package and updating the import and every call site in this fragment and the others. The arguments stay exactly as they are. The shuffle in `FragLook` and its non-empty-list assumption are untouched. After the rename, a full build should compile with no references to the old name left, possibly including reflective or Proguard entries, which still need a look. Screens should load the same data as before.